The cancel button on the return confirmation dialog is wired to a click listener called FragmentClickListener4. The numbered name says nothing about what the listener does, so anyone reading the dialog setup can't tell what cancel triggers without opening the class. The listener should have a descriptive name, and cancel must behave exactly as it does today.

In ReturnConfirmationDialog, the dialog setup sets the negative button's text to the cancel string. It then attaches a new FragmentClickListener4(this). That listener holds the dialog in a final field, ignores the clicked view, and calls G2 on the dialog. The number in its name is a generic counter with no meaning. Judging by the button it sits on, the listener probably dismisses the dialog. It makes sense to name it for that role: ReturnConfirmationDismissClickListener.

This is a pure rename. The listener class and its constructor change names, and so does this one construction site. The field, the constructor argument and the G2 call stay as they are. Other files may still reference FragmentClickListener4, so I need to search for them and update them too, or the build breaks. There's no behaviour to test beyond compilation. A check that tapping cancel still calls G2 on the dialog would confirm nothing shifted.